The station panel in StationComposables opens as a centered dialog today. It should open as a modal bottom sheet, with the same content and the same dismissal, so it matches the app's other bottom-anchored panels and is easier to reach and swipe away on phones.

Today the composable calls Dialog.show with visible, onDismissRequest, a run of default slots (nulls, 0L, 0.0F) and the remembered DialogContent lambda carrying viewModel, onDismissRequest and expanded. The changed bits are dirty & 0xe for visible, plus a fixed 0x30. What needs to change is only the container. The content lambda and the dismissal wiring can stay as they are. A new Sheets.sheet is planned with the same parameter order and types: modifier, containerColor, shape, dragHandle, windowInsets, contentColor, tonalElevation, sheetMaxWidth, content. So I can swap the call and the import and leave every argument alone. That beats adjusting call sites or wrapping Dialog.

Edge cases to check. When visible is false, nothing should be composed. Zeros and nulls should fall back to Material's defaults, so the zero sheetMaxWidth and tonalElevation need a look. A swipe or scrim tap should reach onDismissRequest. A test should pin down three things: the sheet appears only while visible, the content renders inside it, and dismissing it calls the callback once.